The shop comments screen identifies its four filter tabs (all, good, middle, bad) by bare numbers 1 to 4. Those numbers are repeated in the filter listener, the scroll listener and both comment callbacks, and the callbacks keep the value in a field called pageType, which reads like a page number. The named constants already on the activity are private, so no other class uses them. I want every place to refer to the same named rank values, and the callbacks to say "rank", so the tabs cannot quietly drift apart.

Right now CommentsRefreshCallback takes an int it calls stype and keeps it in pageType. It switches on 1, 2, 3 and 4 to choose or create allComments, goodComments, middleComments or badComments, and then compares pageType with activity.selectedRank. That comparison decides whether showComments redraws the list and whether pull-to-load gets enabled when the reply holds at least pageSize items. The value really is the same thing as selectedRank, so pageType is a misleading name. The literals also depend on ShopCommentsActivity's private allType, goodType, middleType and badType staying equal to 1 through 4 by coincidence.

I will make those four constants static final with package access on the activity and use them as the case labels. That is legal because they are compile-time constants. I will rename the field and the constructor parameter to rank. I choose this over adding an enum because the activity already holds these constants and selectedRank is an int, so the numbers do not change. CommentsLoadCallback, CommentsFilterListener and CommentsScrollListener need the same treatment so every place agrees. The activity's RadioGroup local variable g can take a clearer name while I am in there.

Behaviour should not change. An unknown rank still leaves wdgArray null here, and I am not addressing that. A test should check that each tab's reply fills only its own list. It should also check that a reply for a tab that is no longer selected is cached but not shown, and that load-more turns on only for the selected rank with a full page.